On the unit words screen, choosing to re-download a unit can start the progress display from bytes left over by an earlier download, so the percentage is wrong. When points change after a download is charged, the screen does not refresh either. Re-downloads should start counting from zero, and the list should update when points are confirmed, matching the other unit screens.

When the redownload branch of the confirm dialog runs, JjbUnitWordsActivity leaves downloadedBytes as it was. The resumed path seeds it from what is already on disk, so a redownload picks up that stale count and the percentage is wrong from the start. I reset downloadedBytes to 0 just before showing the "重新下载" dialog. Resetting after the user confirms is another option, but the other activities except UnitListenActivity reset at this same point, so I keep to that. The catch is that cancelling still loses the count. That looks harmless, because the non-redownload path seeds it again. A test should open the redownload dialog after a partial download and check that the progress starts at zero.

The callback interface these activities implement is being reshaped. Its two methods become onPointsUpdated(int) and onPointsFailed(), so the old no-op onFinish and onResult have to go. onPointsUpdated sends empty message 11 to the handler, as JjbUnitBooksActivity does, so the UI refresh runs on the main thread. I should still check that UnitWordsHandler handles 11 the way I expect. The interrupted-download dialog class is renamed to DownloadConfirmDialog, with the same constructor arguments. I also add an extraCount field for consecutive failures. Nothing uses it yet, so whatever logic will use it still needs a look.